In the notification list, tapping follow on one user and then scrolling before the request returns can mark the wrong user as followed, because the row may show someone else by then. The follow result should always apply to the user that was actually tapped.

In the follow branch, the click handler calls followUser with data.notification.creator.id. The request goes through a one-second delay, runs on the io scheduler, and reports back through a ProgressSubscriber. In onSuccess it then reads data.notification.creator again to call UiUtils.setFollowState. Here data is probably the holder's bound item, so it is not fixed when the click happens. Because holders are recycled, by the time the response arrives data can point to a different notification. The follow state then gets written onto that other creator, and the user who was tapped stays shown as not followed.

I can fix this by saving the bound item in a final local variable right before the request and reading the creator from that variable in onSuccess. I prefer this to reading the id from the response, because the response body is not parsed here. updateFollowStatus() stays as it is, since it should refresh whatever the holder shows now. The unfollow branch above probably has the same problem and needs a look. A test should bind a notification, start a follow, rebind the holder to another creator before the response comes back, and then check that only the first creator ends up marked as followed.